The profile-editing screen and several other screens use bare integer literals where framework constants exist. Every toast is shown with a duration of 0, and every lookup of the "autoLogin" preferences passes a mode of 0. A comment even has to explain that 0 means private mode. Readers have to know what those zeros mean, and lint flags them. I want these calls to state their intent by name, so that the code reads clearly and needs no comments explaining magic numbers. Behaviour must stay exactly the same: the same store, the same access mode, and the same short toast duration.

In MyMessageActivity, load() fetches the "autoLogin" preferences with getSharedPreferences("autoLogin", 0). Each onActivityResult branch does the same for the nickname, sex, position, email, weixin and qq edits, and for the bind-phone result. The success and error callbacks of UpdateMymessageInfo all call Toast.makeText with 0 as the duration. The comment above load() opens by saying "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining.

The cause is only readability. The 0 passed to getSharedPreferences is numerically Context.MODE_PRIVATE, and the 0 passed to makeText is Toast.LENGTH_SHORT. So swapping in the named constants changes nothing at runtime: the same file, the same mode, the same toast length. That makes the change low risk. It also lets me drop the explanatory clause from the comment above load() while keeping the rest, which says "autoLogin" is read on start and updated after each successful edit.

I use MODE_PRIVATE unqualified because the activity inherits it from Context through BaseActivity. For toasts I write Toast.LENGTH_SHORT, since Toast is already imported for makeText. I could instead pull the repeated lookup into a helper, or cache the SharedPreferences in a field, since the same call appears in many callbacks. I leave that out. It would change structure and ordering in callbacks for no behavioural gain, and the goal here is only to name the constants. The comments inside the callbacks stay unchanged, since they describe ordering and failure behaviour that is still true. That includes the note that preferences update only on success, from the label text.

Some edge cases are worth noting, though they are unchanged. load() still calls Integer.parseInt on the stored id and throws when the key is missing, as its comment warns. The editors still use commit(). The sex value is still saved as a decimal string. I must not touch the argument order of UpdateMymessageInfo, where positional 0 and "" mean "field not changed". That 0 is the sex parameter, not a duration or mode, so it stays a literal.

The same pattern appears across the project. VoitureMessageActivity, WuliuMessageActivity, MyRecommendActivity, XingshizhengActivity, SetActivity, WeiXinActivity and SystemInformationActivity all use 0 for modes or durations. VoitureMessageActivity also passes 0 as the flags to Base64.encodeToString, which is Base64.DEFAULT. PublishMoveActivity compares resultCode against -1 where RESULT_OK is meant, and its comments cite request code 5 by value. I update those too so the cleanup is consistent, and I reword any comment that explained a literal. That includes the "renzheng" preference lookups, which read car_status and travel_status, and the comment in WuliuMessageActivity that mentioned private mode.

Testing is mostly about equivalence. It should pin down that after a successful edit the "autoLogin" store holds the new nickname, sex, address, email, weixin or qq value. It should also check that load() reads back what was written, which shows that the same private store is still in use. Toasts should still appear on success and error with the short duration. A lint run should no longer flag wrong constants for these calls. Beyond that, a build and a quick manual pass through each edit flow should be enough.